The test base class and the interactive AppStart harness each build the same push broadcast (the PushMessageReceiver message action and extra, scoped to the app's package) by hand. A push should reach the app one way, the way the push service delivers it. Both harnesses should share that single path so they cannot drift apart.

AppTestCase and AppStart each hand ApiServer a push sink lambda. That lambda sends a broadcast with PushMessageReceiver.ACTION_MESSAGE, sets the package to the app's own, and puts the message in EXTRA_MESSAGE. The code is duplicated, and each class imports PushMessageReceiver only for it. Host already models how the outside world talks to the app (for example, launch "as the launcher does"). I think delivering a push "as the push service does" belongs there too, as a public method on Host. Both callers then pass a method reference to it.

Because the sink now needs the host, setPushSink must be called after the Host is constructed in both places. In AppTestCase I also reset DidiApplication.setInfo(null) alongside the other static resets. In AppStart I drop the "open" command and its help line. A test should pin down that a push from ApiServer still reaches the app's receiver with the message extra intact.